The cell menu in the combinator offers an "Edit" option, but choosing it does not take the user to the pattern editor for that cell. Selecting Edit should open the pattern editor on the chosen track and pattern, so users can change a cell's notes from the combinator.

FragmentCombinator2 already exposes small entry points that other code calls, such as openPaywall, which launches ActivityPaywall from requireContext(). The cell menu (CellMenuListener, where option 1 is edit) needs a comparable way to reach the editor, but the fragment has nothing that starts ActivityEditor for a specific cell. I'll add a public method that builds an Intent for ActivityEditor and passes the cell as the extras "trackIndex" and "patternIndex". Then the menu listener only has to pass two ints and does not need to know about intents.

I'll use plain startActivity rather than a launcher. Editing returns no result the combinator has to handle, unlike the paywall, which reports back through handleActivityResult. The extra key names have to match what ActivityEditor reads, and I still need to confirm that. A test should check that Edit on a cell starts ActivityEditor with that cell's track and pattern indices.